The word maker screen has fallen behind the rest of the project. It still expects the old mascot and particle-effect actor classes, the old location of the dialog, icon and game-listener types, and the old score-refresh callback, so it no longer builds. Two behaviour bugs also need fixing. When the kid character speaks a word syllable by syllable, the last syllable is never spoken. After the "shake" animation, the shaken group snaps to a fixed spot near the level button instead of returning to where it started. The screen should build again and behave correctly.

The screen imports `actors.Mascot`, `actors.EffectActor` and `ui.DialogIcons`, `ui.GameListener` and `ui.PopupDialog`. It also overrides `reloadScores()` from the game listener. The rest of the project now uses `MascotActor` and `ParticleActor` for those actors. It keeps `DialogIcons` under `levels` and `GameListener`/`PopupDialog` under `dialogs`, and the test code imports `actors.MascotActor` and `dialogs.PopupDialog` directly. So the work is mostly about keeping this screen in line. The types go in the fields (`mascot`, `starParticles`, `particleEffects`), in `createConfetti`, `createStars`, and where the mascot is built from `characterFactory.createKid()`. The `EffectActor` import goes away entirely, because `ParticleActor` is already imported. I'm assuming `ParticleActor` offers the same `setTint` and `setPosition` calls the confetti and star code uses. That still needs a quick check, but the call sites should not otherwise change.

For the callback, `GameListener` now declares `refresh()` rather than `reloadScores()`. The body that rebuilds `scoreBuilder` from `PrefKeys.WORD_MAKER_SCORES` stays the same; only the name changes so the `@Override` holds. I also need to look at any callers in other files that still invoke `reloadScores()` on this screen and point them at the new name.

Now the syllables. The runnable in the speaking sequence checks `kidSyllableIndex >= kidSyllables.length - 1`. If true, it resets the index to 0; otherwise it calls `speakKidSyllables()` again. The index probably advances inside `speakKidSyllables` after each syllable is played. If so, when the index reaches the final position the condition already fires and resets, and the last syllable is skipped. Comparing against `kidSyllables.length` lets the final syllable play and resets only once the index runs past the end. I considered changing how the index is incremented instead, but the bound is the single place that decides when to stop, so fixing the comparison is the smallest correct change. For a one-syllable word the old check was true at index 0 and reset at once. With the new bound it is false at index 0, so `speakKidSyllables()` runs and that single syllable is spoken, which also reads like the intended behaviour.

The shake currently ends with `Actions.moveTo(20f, boardHeight - 25 - levelButton.getHeight(), ...)`. That hard-codes one group's home position, so any other group shaken through this helper jumps to the wrong place. The jitter steps already compute offsets from `group.getX()` and `group.getY()` while the sequence is being built. Those values are read before any action runs, so they hold the starting position. Ending with `moveTo(group.getX(), group.getY(), ...)` returns the group to exactly where it was. I'd rather do that than pass a target position in, because callers then need to know nothing.

There is one edge case. If the shake is triggered while a previous shake on the same group is still running, the captured position is a mid-shake offset, and the group would settle slightly off. That already affects the jitter offsets today. If it turns out to matter, clearing the group's existing actions before building a new sequence would cover it, but I'll note it rather than widen this change.

A test should open the word maker and verify a few things. The mascot is a `MascotActor`. The `refresh()` listener call repopulates the score label from preferences. Speaking a multi-syllable word plays every syllable, with the last one included, and leaves the index at 0 afterwards. Shaking a group that is not at the hard-coded coordinates ends with its x and y unchanged once the actions finish.